When a client connects to the NMEA TCP output, its writer thread never sends anything. The thread is started with the NMEA writer object, but the shared task dispatcher treats that object as a relay client, so the cast fails and no sentences are written. Connected clients should receive each queued sentence, and a broken connection should be dropped and closed cleanly.

Today NmeaWriter starts its thread with TaskRunner(this, 12). Branch 12 in TaskRunner casts the target to RelayClient and runs a loop over client.server, client.socket and client.queue. An NmeaWriter is not a RelayClient, so the thread probably dies on the cast before any output. The loop itself is what I want. It gets the socket's output stream, takes lines from the queue and writes them as US-ASCII with a flush after each one. On an IOException it removes the client from server.clients and closes the socket. An interrupt while waiting on take() ends the loop. I'll move that logic into a dedicated WriterLoop in app.nmea that works directly on NmeaWriter, and point NmeaWriter's thread at it. I'm not fixing the cast in place inside the generic switch, because the writer's behaviour belongs next to its queue and server. Branch 12 then only delegates to WriterLoop, so the relay import goes away.

Typing the queue as ArrayBlockingQueue<String> (still bounded to four) and clients as CopyOnWriteArrayList<NmeaWriter> removes the unchecked cast on take(). NmeaServer's accept thread moves to its own AcceptLoop in the same way. I still need to check whether anything else depends on branch 12 meaning relay. A test should pin down three things: queued lines arrive byte-exact, a write failure removes the client from the list and closes the socket, and an interrupt stops the thread.